When the photo frame screen is recreated, for example after a rotation or after the system restores it, the frame category list comes back empty and shows its empty state. Tapping a category also does nothing, because the recreated fragment has no link to its host. The category list should survive recreation. It should show the same categories as before and still open the chosen one. The sticker screen and the frames grid should likewise keep their content. Today users lose the list after any configuration change.

Right now FrameCategoryFragment.newInstance sets arrData and mListener directly as plain fields. The system recreates a fragment through its no-argument constructor, so a restored instance starts with both null. With null data it falls into the empty-state branch. With a null listener, onItemClick quietly skips the click because it checks mListener before use. The data needs to live somewhere the framework carries over, and the listener needs a source other than the factory.

I'll put the categories into the fragment's arguments Bundle under "FRAME_CATEGORIES". I copy them into an ArrayList because List itself isn't Serializable, and this probably relies on PhotoFrames being Serializable already. I'll read the arguments back in onAttach, which runs for both fresh and recreated instances. In the same place I'll take the listener from the context when the host implements ICommunicateActivity. newInstance still assigns mListener too, so a caller passing a non-activity listener keeps working, although such a listener won't survive recreation. The alternative, setRetainInstance or saving state in onSaveInstanceState, would hold a stale activity reference or duplicate the arguments mechanism, so arguments are the cleaner fit.

ListStickerFragment needs the same treatment, which means ListSticker has to become Serializable. ListFrameFragment also needs its listener from onAttach. It must guard setUserVisibleHint until the grid exists, and it must reattach its adapter when the view is rebuilt. Tests should recreate the activity and assert that the categories still list and that opening one fills its frames grid. They should also check that the sticker pages keep non-empty grids and that a detach/attach or an early visible hint still fills the frames grid.